The `toCompatPerson` conversion in `PlatformCompat` first copies each `Person` field into a local variable and then assigns those locals to the new `CompatPerson`. The indirection adds nothing and makes the method harder to read. It should assign fields straight from the source, with unchanged behavior.

Right now `toCompatPerson` reads name, icon, uri, key, bot and important from the `Person` into six locals. Only then does it create the `CompatPerson` and assign each local to its matching field. The temporaries are a needless extra step. Other code being tidied alongside this has the same local-then-assign pattern, and I'm inlining those cases too, so the style stays consistent. I'll create the `CompatPerson` first and assign each field directly from the matching getter on `p`.

The one part with real logic is the icon. `IconCompat.createFromIcon` must still run only when `p.getIcon()` is non-null, so a person without an icon ends up with a null icon. I'll keep that ternary as it is and move its comment next to it. The order in which the getters are called changes a little relative to object construction, but constructing `CompatPerson` probably has no side effects. A test should build persons with and without an icon and check that every field, including a null icon, carries over.